Home keeps running after it goes away. If the user backs out through the exit dialog or the activity is destroyed, the repeating timers keep firing. A few seconds later the "Please Subscribe" prompt can pop up over a finished screen, and the dot animation keeps advancing on a dead activity. Separately, tapping the Mobile Legends button on a device with no app for that link crashes Home. Home should stop its background work once it is finishing or destroyed, and it should tell the user when nothing can open the link instead of crashing. The tests should cover all three cases.

Right now Home starts a shared `_timer` and a text-to-speech instance, `speak`, and never releases either. The subscribe prompt is scheduled on that timer. When the task fires, it posts to the UI thread and builds the iOS-style dialog whenever the stored value for the name in `textview24` is empty. It never checks whether the activity is still alive. The dot animation is driven the same way. The button5 handler sets ACTION_VIEW with the android-app URI and calls `startActivity` bare, so an ActivityNotFoundException on a device without a handler propagates and crashes.

The root cause is that the timers and the activity have different lifetimes, and nothing ties them together. I'll override `onDestroy` to cancel `_timer` and shut down `speak` before calling super. That stops every scheduled task at once, which is simpler than tracking each TimerTask. Cancelling on destroy alone isn't enough for the exit path, though. After the user confirms exit, the activity is finishing but not yet destroyed, and a task can already be queued on the main looper. So the prompt's runnable also checks `isFinishing()` before it shows anything. For the link, I'll catch ActivityNotFoundException around `startActivity` and show a short message using the existing `showMessage`. That is less work than pre-querying the package manager and still covers the crash.

In the tests, `start` returns only the activity, so I need a helper that returns the ActivityController, and `start` will delegate to it. Then I can destroy a launched Home partway through, wait past the dot interval, and check that no dot is lit. For the subscribe prompt, I'll press back, confirm the exit dialog, and wait past the prompt delay. Then I assert with `assertSame` that the latest alert dialog is still the exit dialog, meaning no new prompt appeared. After that a fresh Home must still show the prompt as before. For the link, I'll turn on Robolectric's `checkActivities(true)` so unresolved intents throw. Clicking button5 should then not crash and should start no activity.

One edge case remains: `onDestroy` assumes `_timer` and `speak` were both initialised in `onCreate`. That probably holds, but it's worth confirming.